Several places cast values to types they already have, such as the `(Icon)` casts on share-popup display list items and `(BusinessInterface)` casts on business factory results. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the share popup's grid adapter, each item's image and text come from `config.getDisplayList().get(position)`. The result is cast to `Icon` before `getResource()` and `getText()` are called. If the display list's element type is already `Icon`, which the other casts being dropped in the same sweep suggest, the cast does nothing. It only clutters the adapter's `getView`. I plan to drop it and call the getters directly. If the list turns out to be raw or typed more loosely, the code will not compile. That makes the compiler the check, and nothing can go wrong quietly at runtime.

The same cleanup touches other code. Casts to `BusinessInterface` on `getBusinessInstance` results and an `(Object)` cast on a map lookup are removed there too. None of this should change behaviour. Tests only need to show that the popup still renders each item's icon and label, and that the business calls still run.